The about dialog's onCreate leans on a bare integer (1) plus a comment to hide the window title, and it casts a string literal to CharSequence for no reason. The code should read clearly on its own and behave exactly as it does now.

Right now onCreate calls requestWindowFeature(1) and keeps a comment explaining that 1 means Window.FEATURE_NO_TITLE. It then sets the version text on textversi through an explicit (CharSequence) cast, though a String literal already fits setText. Behaviour is fine. The problem is readability: anyone who edits this has to trust the comment about what 1 means. Using the named Window constant makes the code describe itself. I'm not leaving the literal in place with its comment, because comments drift and constants don't. The cast only adds noise.

The change is to import android.view.Window, pass Window.FEATURE_NO_TITLE, and drop the cast. The call still has to come before setContentView, and the comment should say that. The text "Versi Aplikasi: 33.3" stays exactly the same. A test only needs to confirm that the dialog still shows with no title and that textversi shows the same string and keeps its click listener.